The login history list on the shift profile screen can end up wrong after a cash transaction is created. If a page of history is still loading when the transaction succeeds, the restart from page 1 races with that request, so stale results can land on top of the fresh list. A failed page load also skips that page on the next scroll. The list should reliably show fresh history after a transaction, and a failed page should be fetched again.

The scroll listener tracks `page` and a `loading` flag. Going by the observer, which sets `loading = true` on both success and failure of `userRepo.loginHistories`, the flag seems to mean "no request in flight, ready for the next page". When a cash transaction succeeds, the code sets `page = 1` and calls `loginHistories` right away, whatever state that flag is in. If a later page is still in flight, its response can come back after the page-1 reload and be appended to or mixed with the fresh list, and `page` no longer matches what is on screen. Separately, the failure callback only resets `loading`, so the page number the scroll listener probably moved forward before the request stays moved, and that page is never requested again.

I don't want to cancel the in-flight request, since the repository call gives me no handle for that. Instead I record a pending reload in a local `reloadPending` next to `page`. If the screen is idle when the transaction succeeds, I reload at once as before. Otherwise I set the flag, and whichever observer callback runs next, success or failure, clears it, resets `page` to 1 and issues the reload. On failure I also step `page` back by one, but never below 1. A test should start a page fetch, create a transaction before it returns, and check that the page-1 reload runs only after that response and that its result is what the list ends up showing. It should also fail a page and check that the next scroll requests the same page number again.